On the product details screen, holding down the decrease-quantity control starts an auto-repeating decrement. That repeat should stop reliably as soon as the press ends, whether the finger lifts or the system cancels the gesture. Otherwise the quantity can keep dropping on its own.

The long-click handler in PositionLongClickListener sets up the shared ProductDetailsActionHandler. It seeds handler.quantity from Integer.parseInt(data.getQty()), sets increment to false and repeatDelay to 200. It then attaches QuantityDecreaseTouchListener to the view and posts repeatRunnable with no delay. From then on, only that touch listener can end the repeat. The decrease-specific listener probably does not stop repeatRunnable when the gesture is cancelled, only when the finger lifts, but I still need to check that in its body.

Stopping the repeat does not depend on direction, because handler.increment already carries it. So I would rather attach one listener whose only job is to end the repeat on release or cancel than patch a separate decrease variant. QuantityIncreaseTouchListener stays imported, so I need to look at the increase path: it probably wants the same listener. I also need to check whether the old decrease listener ends up unused. A test should long-press decrease, send ACTION_CANCEL and then ACTION_UP, and confirm both times that repeatRunnable is removed from repeatHandler and the quantity stops changing.